On the home task screen, tapping the claim button on a finished task sends the reward request but gives the user nothing back. On success no reward appears and the list stays as it was, so the claimed task sits in the claimable group until some later refresh. On failure nothing is shown. Users should see the gold amount the server actually granted. After they dismiss that, the task should move to the finished group. A failed claim, for example one already made, should show the server's message.

Right now showStaticAd in HomeTask calls LoaderSong.getBusinessReward(id) and leaves onSuccess empty. The comment there says the result is ignored and the new states only show on the next requestData. Failures get only the default ResponseObserver handling, so the user sees no message. I want the claim to behave like a song-stage reward. On success I'll show OverlaySongAd with response.result as the amount and the "任务" label, and set its close callback to call requestData(). That way the list refreshes only after the overlay is dismissed. Refreshing straight away would reorder rows under the dialog, so I'm not doing that. I'll override onFailure to call super and then Toast the ApiException's display message.

The test should check that the overlay's amount is the server's value, not a client constant. So I'll read goldAmount from the account endpoint before and after the claim and expect the dialog text to contain "+" plus the difference plus "金币". A second tap on the same row while the dialog is open should produce the "已经领取过" toast, which tests the failure path. Closing via iv_get_btn should leave exactly one entry in finishTaskBeans, with taskId 3, and the first visible row should become 浏览任务1.